The splash advert request parses the server's advert list as one advert object. WelcomeApi already reads the same endpoint as a list. The request should give back the whole list of running adverts, so the advert screen can work with every advert the server sends.

Today AdvertApi declares app/v1/system/advertList as returning HttpResult<AdvertEntity>. The comment there admits that WelcomeApi maps the same path to a List. The server sends a list, so parsing it as a single object is wrong. The fix is to type the response as List<AdvertEntity> and carry that type up the chain. That means AdvertService.getAdvertList's callback, AdvertMode.getAdvertData's Observable, the HttpSubscriber2 in AdvertActPresenter, and IAdvertView.setAdvertData with its empty AdvertActivity override. Adding a separate list call alongside the single-object one is not worth it, because the single-object form was never right. The comments describing single-object parsing have to go or be updated.

The model still never sends onComplete. So in the test I wait on TestServer until a value or an error arrives, then assert there are no errors. I also assert that the first emitted list has exactly one entry, which pins down that the body parses as a list.